The text-binding helper that header, row and menu presenters use to put formatted text into a TextView also changes the view's visibility, but its name says only that it sets text. Readers of code like the music detail header cannot tell that an empty subtitle or secondary title collapses its view. The call sites should say plainly that empty text hides the view, with no change in what users see.

In this header presenter, the linked subtitle, the formatted subtitle and the second subtitle each go through KeyboardUtil.setText. The plain title uses TextView.setText directly and always gets titleText3. Elsewhere, SectionHeaderPresenter hides its content block only when the title, subtitle and detail are all not visible. That logic only works if the helper probably sets the view GONE when the text is empty. So the visibility effect is real, but nothing at the call site says so. ColoredTextPresenter calls a separately named setFormattedText for what looks like the same job, which adds to the confusion.

I will use one name that states both effects, setTextOrHide, and move every caller onto it rather than adding a comment at each site. Comments drift, and the split between setText and setFormattedText would stay. This file's three calls change, and so do the other presenters that use the helper. The direct title.setText stays as it is, because the title should not collapse. I still need to check that setFormattedText behaves the same before I fold it in. A test should pin down that an empty FormattedText, including defaultInstance, leaves the view GONE and non-empty text leaves it VISIBLE.